In RetryRunner, the per-instance retry limit is a mutable instance field that the constructor can overwrite. Yet it is named in all caps, like a shared constant. Readers can easily assume every runner shares one fixed limit of 2, when the value actually comes from the maxRetry passed to the constructor. The field should follow normal field naming, and the class comment should match it, with no change in behaviour.

RetryRunner keeps its retry limit in a private int named MAX_RETRY. It starts at 2, and the constructor that takes maxRetry, callback and continueIfFail assigns it. startRun loops while retry <= MAX_RETRY and retryLoop is set. publish increments retry while retry < MAX_RETRY and retryLoop holds. Otherwise it marks the run failed. The upper-case name suggests a static final constant, but the field is neither static nor final and is written per instance, so the name misleads. I'm renaming it to maxRetry and updating every use to match: the constructor assignment (which now needs this.maxRetry because the parameter shadows the field), the loop condition in startRun, the check in publish, and the class Javadoc, which describes the "+ 1" attempt count.

I could make it final instead, but the other constructors would all have to assign it explicitly. I'm keeping this a pure rename with the same default of 2. The field is private, so no other file should reference it, though I'll confirm the build. The comparisons stay exactly as they are: <= in startRun and < in publish. A test should confirm that a runner built with a given maxRetry still attempts doInterface at most maxRetry + 1 times. It should also confirm that the default-constructed runner still uses 2.